When the directory initializer is re-initialized with a null or empty user identifier, such as after logout, the per-user root directories keep pointing at the previous user's folders. Per-user roots should be cleared in that case, so one user's directories never carry over to a session without a user.

Today initializeRootDirectories only assigns personProtectedRootDir and personExternalRootDir when the identifier is non-empty. Otherwise it leaves them alone, and the doc comment says outright that they keep their old values. So a later call with no identifier still hands out paths under the previous user's hash. I'll add an else branch that sets both fields to null, and update the comment to say the roots are cleared.

Clearing them has a knock-on effect. In the code that builds a per-user subdirectory, dir is built from personProtectedRootDir and thirdDir, and then exists() and mkdirs() are called on it. That dir can probably end up null when there is no user, so the exists check needs a null guard first. I won't try to create a fallback shared directory instead. That would quietly mix per-user data into a shared place. Callers that receive a null or rootless path still need a look. A test should log in, reinitialize with an empty identifier, and assert that both per-user roots are null and that directory creation doesn't throw.